The view-visibility extension helpers in the common UI ext package have short names, `gone()` and `visible()`, that read like queries or properties rather than actions. Code that calls them, such as the country filter list row, is harder to read than it should be, and the names risk being confused with other `visible`-style members on views. The helpers should have clearer action-style names, and every caller, including this country filter row binder, should use them. Nothing on screen should change: the flag, the selected check, the row background and the text colour must behave exactly as they do now.

This binder imports `gone` and `visible` from `com.lanlatix.weparty.commonui.ext`. It hides `ivFlag` when `item.flagUrl` is null or empty and otherwise shows it and loads the URL. It also shows or hides `ivSelected` based on `item.isSelected`. In one branch the selected state also sets `view_family_info_un_join_bg` and `color_FF9352FC`, and the unselected state sets `common_f5f7fa_radius_8_bg` and `color_222222`. In the other branch the unselected state only hides the check. The names `gone()` and `visible()` don't say that they change state. `visible()` in particular reads like a boolean check next to View's own visibility members. So I'm moving to imperative helper names.

I could leave the old names in place as deprecated aliases and migrate gradually. But these are plain one-line call-site swaps spread across many files: the preview dialogs, the family avatar and info views, the emotion effect view, and others. Doing it in one pass avoids two names for the same thing. If the old names go away, any call site I miss fails to compile on its unresolved import, which is a useful safety net. Whether the ext file keeps the old names at all still needs a look. In this file the job is the two imports and the six calls. I leave the surrounding logic and its comments untouched, including the note that the unselected branch re-applies the background and colour already set just above.

There are no new edge cases, because the semantics are meant to be identical. The renamed helpers should set the same visibility values the old ones did, and that is worth confirming in their definitions. A test on this binder should bind a row with a null URL, then one with an empty URL, then one with a real URL, and check that `ivFlag` goes gone, gone, then visible. It should also bind a selected row and then an unselected row and check that `ivSelected` toggles and that the background and text colour follow.